The action bar panel and the related activity and gesture code compare and pass raw integers for the core view's control mode, color depth and lifecycle states: 0, 1, 2 and -1 for modes, 0 to 3 for depths, 3 and 6 for lifecycle states. Nobody can tell what these values mean without looking elsewhere. Comments even say "not 1" where they mean "not watch mode". The goal is for every one of these call sites to read by meaning, using the core view's names for these values, with no change in behaviour. Hidden literals are easy to get wrong and hard to review.

In the action bar panel, three integers stand for the control modes. The menu builder pushes 1 for watch, 0 for share and 2 for control into controlModes, each paired with its label string. resolveControlMode turns 2 into 0 when share is available but control isn't. It falls back to 1 when only watch is available, and to -1 when nothing is. The caller then skips updateControlModeAdapter when the result is -1. Color depth works the same way. The four click listeners pass 1, 2, 3 and 0 to setColorDepth, and updateColourAdapter maps those same numbers to adapter positions 0 through 3. The order on screen (2, 16, 256, high) therefore differs from the numeric order, and that mismatch is exactly what bare literals hide.

The values are defined by CoreView, so the names should come from there and not from a local copy. I'll use CoreView.CONTROL_MODE_WATCH, CONTROL_MODE_SHARE, CONTROL_MODE_CONTROL and CONTROL_MODE_NONE, plus COLOR_DEPTH_2, COLOR_DEPTH_16, COLOR_DEPTH_256 and COLOR_DEPTH_HIGH. A private constant set inside the fragment would only repeat the numbers and could drift from the core. An enum would mean changing the int-based signatures of getControlMode, setColorDepth and moveToState, which is well beyond a readability pass. Each constant has to carry exactly the value the literal had: watch 1, share 0, control 2, none -1, and depths 1, 2, 3, 0. If any of them differs, the selection and the fallback logic change quietly, so I still need to check the CoreView definitions one by one.

Not every number in these methods is a mode or a depth. The arguments to colourAdapter.setSelectedPosition are list positions, not color depths, so they stay as literals. The -1 check after resolveControlMode stands for "no mode", so it becomes CONTROL_MODE_NONE. Since the values are unchanged, behaviour is too. The order of the if/else chains and the availability checks stay exactly as they are.

The same cleanup reaches a few neighbours. KeyboardAwareActivity's function-key check and SimpleGestureListener's long-press indicator both compare getControlMode() against 1, which is watch mode. Each needs the CoreView import. Their comments still say "not 1" and would read better as "not watch mode". BasicSurfaceViewActivity calls moveToState(3) when it starts the view and moveToState(6) when it tears down. Those become LIFECYCLE_START_VIEW and LIFECYCLE_UNREGISTER_THREAD, after I confirm those constants really hold 3 and 6. A project-wide search for other getControlMode or setColorDepth comparisons against literals would catch any stragglers.

A test should check each CoreView constant against the number it replaces, so the rename can't change behaviour. It should also cover resolveControlMode. Share available with control requested should give share. Only watch available should give watch. Neither available should give none, and in that case the adapter should not be updated. Finally, updateColourAdapter should select positions 0 to 3 for depths 2, 16, 256 and high, in that order.